The wearable entry point that hands out the capability, node, P2P and permission clients no longer fits the service classes around it. The capability client is now built on a different proxy type, and the node proxy keeps its own process-wide instance. So the getters either fail to build or end up with the wrong or duplicate proxy instances. Every getter should return a client backed by the one shared proxy or manager that the client type expects, created lazily once per process and safe under concurrent first calls. This keeps connections and listener registrations from being duplicated.

Today each getter in WearableUnit reads WESdk.applicationContext, which throws until WESdk.init has run. Three of the getters create a shared object with double-checked locking and lock on the class itself: synchronized(CapabilityManagerProxy), synchronized(P2pManagerClient) and synchronized(PermissionManagerClient). The node getter is different. It skips the local lock and asks NodeManagerClient.getInstance for its manager. The capability getter builds CapabilityManagerProxy, but WearEngineCapabilityClient now hands its dispatcher out as a CapabilityManagerProxy2, for example through VersionQueryFunction. So the proxy type passed in no longer matches what the client holds.

The cause is that the client types moved onto other backing classes. NodeManagerProxy2 has a static volatile instance field and a static final pendingRequests field. These are plain static members rather than a Kotlin companion, so naming the class as a lock expression probably does not work for these types. I need a static, final object that every creator agrees on. For the capability proxy I'll lock on CapabilityManagerProxy2.errorCodes, for P2P on P2pManagerClient.LOCK and for permissions on PermissionManagerClient.limiter. Whether the last two are really static and final still needs a look. A field that could be reassigned would break mutual exclusion.

For the node client I could keep calling a getInstance-style factory. But NodeManagerProxy2 exposes its instance field directly and offers no such helper that I can rely on. Writing the same null check, lock, check again and assign pattern the other three getters use keeps all four paths alike and easy to review. Like the others, it creates the proxy from applicationContext.applicationContext so the singleton never holds on to a shorter-lived context. I'll also pass the capability client's arguments in order, since the named-argument form depends on parameter names that may have changed along with the proxy type.

On the edge cases: the unlocked first read is only sound if instance is volatile. That holds for NodeManagerProxy2, but the other three classes still need checking. If any other code also creates these proxies and locks on a different object, two instances could appear. So I'll search for other writers of each instance field. The StaticLambda behind pendingRequests has an unclear name. Using it as a monitor is fine provided nothing else holds it for a long time. The capability getter still returns a new WearEngineCapabilityClient on every call, and only the proxy underneath is shared.

A test should check that calling each getter twice gives clients backed by the same proxy instance. It should also check that many threads racing on the first call create exactly one proxy per type, and that each getter still throws before WESdk.init. For the capability client, it should assert that the proxy the client holds is the one stored in CapabilityManagerProxy2.instance.